When a notification is opened, MainActivity dispatches on bare numbers 1–4 for message.tp. Other SDK handlers also switch on raw codes such as 1010, 3008 and 1011. These magic numbers are hard to read and easy to get wrong. The dispatch should use named message-type constants, and routing should stay exactly as it is.

Today the notification switch in MainActivity branches on message.tp. A value of 2 launches VideoPlayActivity and logs "video_click". Values 1 and 3 open InfoWebViewActivity and log "recreate_click". A value of 4 starts InteractWebActivity and logs "interact_click". Any other value is ignored. Only the comments say what each number means. I'll name these cases through NotifyMessage.MessageType: TYPE_VIDEO, TYPE_INFO, TYPE_RECREATE and TYPE_INTERACT. Types 1 and 3 keep their shared fall-through branch, and the ignore-others behaviour is unchanged.

I'm using constants nested beside NotifyMessage rather than a Java enum. The field is an int, and switch cases need compile-time constants. An enum would mean converting tp at every use. The values must equal 1, 2, 3 and 4 exactly, and I still need to confirm that in NotifyMessage. The same pass replaces SDK codes in the recharge and chat handlers with MessageType constants. A test should check that each tp value still reaches the same activity and analytics event.